The KvError file in app.content2 does not compile against the project as it stands. It imports the R class from the com.fenrator.android.ui package and calls UiText.fromStringRes. Neither matches what the project now provides. Make the file build again, keeping its generic error message behavior the same.

Right now the private constructor of KvError takes a Throwable. It fills errorMessage with UiText.fromStringRes(R.string.generic_error_message) and keeps the throwable. That R comes from com.fenrator.android.ui. Other code in the project now uses com.fenrator.android.R and UiText.Companion.stringRes, for example BaseActivity and CompletionMethod. So I'm moving this file to the same names: it imports com.fenrator.android.R and calls UiText.stringRes. The same resource, generic_error_message, is kept, so the user-visible text should probably not change.

The helper imports need updating too. ApiErrorMessagesKt is a Java class, and SnackbarManager now calls toHostData as SnackbarKt.toHostData(...). Following that pattern, I'm importing toHostData through SnackbarKt, and fromApiException and fromIOException through ApiErrorMessagesKt. I still need to check that those members exist under these names. The generic_error_message string should still resolve in the new R. A test should build a KvError from an arbitrary Throwable and check two things: the message is the generic_error_message string resource, and the throwable is kept.